The rate-the-app dialog keeps coming back after the user taps "Don't show". That button only closes the dialog, so the user is asked again on a later launch. Choosing "Don't show" should stop the prompt for good, just as tapping OK already does.

Right now showRateDialog reads rateKey from the app's SharedPreferences, with true as the default, and shows the AlertDialog only while that value is true. The comment says OK is what stores rateKey as false. The "Don't show" click listener just calls dialog.cancel() and never writes anything. So the preference stays true and the dialog shows up again next time, which goes against what the button says.

The fix is for the "Don't show" handler to do what OK does: putBoolean(rateKey, false) on the editor the method already holds, commit it, and then cancel the dialog. I'm staying with commit() to match the existing pattern and not switching to apply(). I'll also update the comment so it says both buttons store false. I still need to check whether other buttons or a plain back-press dismissal should also suppress the prompt. A test should show that after "Don't show", rateKey reads false and a second showRateDialog call shows nothing.